The client context's getters carry names that describe something other than what they return. getServerName gives the current room's description, getUsername its owner, getSessionToken its parent room name, and getPort its parent capacity. isConnected and isLoggedIn read the room's private and locked flags. getServerAddress returns the local player's name, getRank the player's seat, getRoomType the size of the room listing, and getRoomCount the room's capacity. Callers in the messenger, move handling and table view read as if they dealt with connections and logins. The accessors should be renamed to say what they actually return.

ClientState implements ClientContext and delegates almost everything to the RoomStateImpl, so most getters return fields of the current Room. The names come from some other domain, though. The header comment even has to explain that "getPort" is the cached roomIndex and "isLoggedIn" reads locked. That mismatch makes calling code misleading. In GameMessenger, isCurrentUser compares getServerAddress to getUsername, which is really comparing the player's name to the room owner. In ClientControllerTest, asserting isLoggedIn is really asserting that the room is locked.

I want to keep behaviour identical and only rename. Each method stays a one-line delegate, and the new name states the delegated field: getRoomDescription, getRoomOwner, getParentRoomName, getParentRoomCapacity, getRoomCapacity, isRoomPrivate, isRoomLocked, getPlayerName and getSeat. One trap is that getRoomCount already exists for capacity, while the listing-size method is getRoomType. The right result is for getRoomCount to mean the number of rooms in the listing. So I rename the capacity one to getRoomCapacity first, then give getRoomCount to the listing size. Every old caller of getRoomCount and getRoomType has to be checked, because reusing the name would otherwise silently change what those callers get. getSeat calls getPlayerName internally, and that call must follow the rename too.

Keeping the old names as deprecated aliases is possible, but the reused getRoomCount makes a clean alias set impossible. The interface is internal, so a straight rename across ClientContext and all callers is simpler. Callers I know of are GameMessenger, MoveHandler, PlayTableView and ClientControllerTest. Other implementations or callers of ClientContext probably exist and still need a look. The interface's header comment and the class's header comment both need rewriting to describe room and player fields.

Tests should keep asserting the same values under the new names. getRoomDescription should be "T1", getRoomOwner "bob" and getSeat 2, and isRoomLocked should be true after the locked update. It is also worth pinning getRoomCount to the listing size and getRoomCapacity to the room's capacity, so the swap cannot regress.